Two drawing glitches need fixing. First, in the linked hash table view laid out horizontally, a node that moves along a chain jumps at the start of its slide. When the program puts a new entry in front of a bucket's chain, the old first entry should visibly start from exactly where it stood, in its row and at its place there. Today it starts somewhat off. Second, when a tree node with several object values is drawn turned (vertical), the separator lines between its values drift into the values from the third one on. They should lie in the gaps between the values.

In SimpleLinkedHashView, when a node has a new location, the animation starts from the previous location, `previousLoc`. Its start point is worked out by hand. For a row above the first, `rowHeaderHeight` is just `elementPe.getFontHeight()`. In the horizontal case, `fx` is `initObjectColors()` plus `elementPe.getMargin()` plus `loc.item * prevPe.getElementWidth()`. `fy` then stacks `fieldHeight`, `fieldsAreaHeight`, `rowHeaderHeight`, the pe margin and `offsets[loc.row]`. This only matches where the node was really drawn if it uses the same terms as the layout code. It probably does not: the layout most likely also counts the margin under the row header, and the square space in front of the first item of a horizontal row. So the first frame of a slide puts the node a little above and to the left of where it stood.

I could drop the hand calculation and ask `getNodeRect` for the old rectangle. But the previous state's geometry is not kept in a form I can query here, and the code around it is built on this formula. The smaller fix is to add the missing terms. `rowHeaderHeight` for rows above the first becomes font height plus margin. In the horizontal branch, `fx` gains `getSquareSpace()` along with the margin. The vertical branch still adds nothing there. Row 0 keeps a header height of 0, and the first-node special case is left alone.

The second problem is in PresentationElement, where the connector rectangles for a turned tree node are built. For each value index `i` from 1 up to `valueCount - 1`, a thin line should sit halfway into the gap between value `i-1` and value `i`. That gap begins at `i*valueHeight + (i-1)*valueSpaceDelta`. The line belongs at that point plus `(valueSpaceDelta - thinEdge)/2`. The current expression, `i*(valueHeight + (valueSpaceDelta - thinEdge)/2)`, agrees with this only for `i = 1`. For each later index it falls further behind, because it adds half a gap per value instead of a whole one. So the second line already lands inside a value. I'll write the position out term by term and keep the `reversed ? linkSpaceDelta : 0` and `xOffset` terms as they are. Integer division still applies only to the half-gap, as before.

Edge cases: a node with one value makes no such lines, so nothing changes there. With two values the old and new formulas agree, which is probably why this went unnoticed. Only three or more values show the bug. The fix is about where lines go along the node, not across it, so the `edge` and `nodeWidth - edge - edge` horizontal extent stays the same.

For the hash view I want a test on a real debuggee. Build a two-bucket table, make a local chain so that 5 sits first in row 1, and record its rectangle. Then step the program so 7 is put in front and 5 moves to the second item of the same row. On the next update, the rectangle `getNodeRect` gives for the moved node should have the same y as before. Its x should be within a few pixels. That allows for the small offset the first animation step may already add along the row, while still catching a jump the size of the square space.

For the tree lines, a unit test is enough. Configure a `PresentationElement` with `TREE | VERTICAL | VALUES_ARE_OBJECTS`, two links and three values. Read the private `connectorRects` by reflection. Skip entry 0, which is the line above the links. Then check that entries 1 and 2 each lie between the bottom of the value above and the top of the value below. They are measured against the node rect's top, using `getValueNodeRect`. The failure message should give the numbers.